Local variables in the main view are named with odd, misleading words. In the preview stream reader, the BufferedReader is called `set` and each line read is called `singleton`. In the elements list click handler, the selected "start:end" entry is also called `singleton`. These names suggest collections or the singleton pattern, which makes the code harder to read. Rename them so each name says what the value holds, with no change in behaviour.

Two places in Cmainview use names that mislead. In Cstreamreader, the field `set` is a BufferedReader wrapping the preview process's stream. The loop reads into a String called `singleton`, copies it to the final `line` for the invokeLater lambda, and closes `set` when readLine returns null. In elementsListMouseClicked, `singleton` holds the string from elementLines at the selected index. It is taken under vectorsLocker and then split on ":" into the start and end offsets. Neither value is a set or a singleton, and the project also has a Csingleton class, so the word easily suggests a type relation that does not exist. I plan to use `input` for the reader, `readerLine` for the loop variable, and `entry` for the list value. I considered reading straight into `line`, but it has to stay a separate final copy for the lambda, so the loop variable needs its own name.

These are purely local renames. The field is private to the local class and the variables are method locals, so nothing outside refers to them. The same `singleton` habit shows up in Cconfiguration's save loop, which should probably get a matching name such as `configurationLine` so the pattern goes away everywhere. No behaviour changes, so the existing behaviour is what a check should confirm. Preview output should still reach appendDebug and increment `messages`. A click on an element should still select its start:end range.